The effect-applying procedures are full of pointless casts on integer literals. The unicorn meat handler is one example: it wraps every duration and amplifier in `(int)`, as in `(int) 2400` and `(int) 2`, and some sites add extra parentheses. This is noise that makes the tick counts and amplifiers harder to read and check against the comments. I want these calls to pass plain integer values. Every effect, duration, amplifier and flag should stay exactly as it is now.

In the unicorn meat procedure, eating RAW_UNICORN_MEAT applies five effects on the server side only. HUNGER runs for 2400 ticks at amplifier 2. NAUSEA, BLINDNESS and POISON each run for 1200 ticks at amplifier 1. UNICORN_BLOOD comes last, for 1200 ticks at amplifier 0. Every one of those numbers is an int literal already wrapped in `(int)`, so the cast does nothing. I'll drop it and leave the literals bare. Nothing changes at runtime: the arguments go to the same MobEffectInstance constructor with the same values and the same ambient and visible flags, in the same order.

The same pattern shows up in other procedures, and I'll clean those up the same way. The paranoia, unicorn blood tick, star fruit and pickaxe procedures all have it. The rainbow chestplate ones also wrap values like `(10)` and `(255 - 30)` in casts and parentheses. For `255 - 30` I'll keep the expression rather than fold it to 225, because it probably reflects the author's intent. I'll only remove casts that sit on an int expression. Anything with a double or a variable operand needs a look before touching it, since removing a cast there would change the type or fail to compile. There is no behaviour to test beyond checking that everything compiles. A quick in-game check that eating the meat still gives the same five effects with the same durations and levels would confirm it.